The movement, gun and radar classes are full of redundant casts, such as ((Robot)robot) and ((_AdvancedRadiansRobot)robot), plus needless (double) widenings and imports that nothing uses. The code is harder to read than it needs to be. Clean it up with no change in behaviour.

In MeleeMove, print wraps robot in ((Robot)robot) twice just to reach out and getTime(). The minDisAngle formula casts the literal 80 to double, but the divisor board.getTargetDistance() * .4 is already a double, so the division is floating-point either way. The robot field's declared type probably already exposes out and getTime(). That would match BotInfo, whose update takes an AdvancedRobot and still casts it to Robot and _AdvancedRadiansRobot. Since the casts only name supertypes, dropping them should not change any method call. Once they are gone, the robocode.Robot import has no users and can go too.

I apply the same cleanup to LolitaMove, Gun, PowerGun, Radar and BotInfo: no Robot, _AdvancedRadiansRobot or Event casts, no (double) on the LM_DISTANCE constants, and no ( … *1.0) around lostedTime. Before removing a cast I still need to confirm the field's declared type in Move/Equipment. No test can see a difference; it should compile, and a battle should behave as before.